The model event listeners check `getTypeOfChange()` against bare numbers: 0 for a changed property, 1 for an added child, 2 for a removed child. Readers have to guess what each number means, and a typo goes unnoticed. The meaning of each check should be readable from the code itself, consistently in every editor and viewer.

In `OperationEditor.handleModelEvent`, the listener reacts when the source is `operation` and the change type is 0. There it updates the title on a "name" change, or refreshes the interaction model state on "interactionModel". When the type is 2, it clears the messages through `refreshMessages(null, "")`. Events from an `OperationMsgRef` refresh messages no matter what the type is. The numbers only mean something if you know that `ModelElement` fires 0, 1 and 2 for changed, added and removed. Comments in the other listeners repeat that mapping by hand.

I'll compare against the named constants on `ServiceModelEvent`: `ELEMENT_CHANGED` and `CHILD_REMOVED` here. The same replacement has to be made in the other editors, in `DebugView`, `EchoViewer` and `SchemaEditor`, and in the `fire*` methods of `ModelElement`. Otherwise the senders and receivers could drift apart. The `switch` statements need the constants to be compile-time `static final` ints. I still need to check that they hold the values 0, 1 and 2 exactly. A test should fire a name change and a child removal on an operation and check that the title and message list update just as they do today.